Order notifications from Firebase messages do not appear on Android 8.0 (Oreo) and newer. Those versions drop any notification whose channel has never been registered. Notifications for new orders should show on every supported Android version, so staff don't miss incoming orders.

Right now MyNotificationManager builds the notification with NotificationCompat and posts it through NotificationManager.notify with a fixed id of 1, so each new notification replaces the previous one. On API 26 and up, a notification must use a channel that has already been registered with the system, or it is dropped without any error. The builder probably already points at Constants.CHANNEL_ID, but nothing ever creates that channel, which is why nothing shows on newer devices. I'll register a NotificationChannel from Constants.CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION with IMPORTANCE_DEFAULT.

I'll do this inside the existing nm null check, right before notify, and guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older APIs. createNotificationChannel is idempotent, so calling it on every post is harmless and saves adding a separate Application-level setup hook. I still need to confirm that the CHANNEL_NAME and CHANNEL_DESCRIPTION constants exist and that the builder's channel id matches. A test should post an order message with data, check that the channel named by the notification's getChannelId is registered and that tapping opens MainActivity, and check that a message with no data posts nothing.